The developer screens in DeveloperActivity build dialog layouts with bare numeric literals. The number-picker dialog passes -2 for width and height and 1 for gravity. The country-code dialog passes -1 and -2 for its edit field's size. Comments next to these lines explain what the numbers mean, and those comments can fall out of step with the code. The wanted outcome is that these values say what they are, with no change in behaviour. The picker should still be wrap-sized and centred horizontally, and the edit field should still be full width. The aim is to make the code readable and safer to edit.

In the number-picker dialog fragment, the code builds FrameLayout.LayoutParams with (-2, -2) and sets gravity to 1. A comment is needed just to explain that these mean WRAP_CONTENT and CENTER_HORIZONTAL. The country-code dialog does the same thing with LinearLayout.LayoutParams(-1, -2), and its comment decodes -1 as MATCH_PARENT. The values themselves are correct. The problem is that a reader has to trust the comments. Anyone who edits a number without also editing its comment leaves a misleading explanation behind.

The fix that follows from the code is to use the framework constants. I use FrameLayout.LayoutParams.WRAP_CONTENT for the picker's size and Gravity.CENTER_HORIZONTAL for its gravity, which needs the android.view.Gravity import. The edit field gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the integer values that are used now, so the compiled behaviour does not change. Once the names speak for themselves, I can shorten the comments. The picker comment just says it is centred in the frame. The edit-field comment keeps its explanation of the margins, because the dimension resources there are already named. I could have used ViewGroup.LayoutParams constants directly, but naming the subclass that is actually being built reads more naturally beside the constructor call. The same pattern appears elsewhere in the project. MiscInfoDebugActivity passes a bare 1 as the flag to setApplicationEnabledSetting, and that should become PackageManager.DONT_KILL_APP in the same pass.

There are no edge cases, because the constants are compile-time equal to the old literals. The margin setup, the value and wrap settings on the picker, and the single-line setting on the edit field all stay as they are. A test, if I wanted one, would only need to check that the picker's layout params are wrap-sized with horizontal-centre gravity and that the edit field's width is match-parent. Opening the two dialogs by hand is probably enough.